Find-CP matching has no automated coverage for the case where the user has used up their free matches. In that case the server answers the first match request with code 8500 and a price. The page should then show the free-times count (for example 0/3) and ask the user to pay. Matching must stay on hold while that question is open: no further match requests and no matching dialog. If the user agrees and the paid match fails because the balance is too low (50101), the matching page should stay underneath the purchase. When the user comes back, it should try the paid match again. A test is needed to lock this behaviour in.

The module test already drives real flows through the `run` harness. `run.answer` fakes server replies per request, `run.requests` records what was sent, `waitFor`, `tap` and `later` move time and the UI along, and `run.controller` drives the activity lifecycle. Find-CP matching is reachable by routing to "/find/cp/match". I plan to add a scenario test rather than change production code. The harness can already express the whole story: answer `tryst2_cp` with 8500 and a `pay_cost` for the normal request, and with 50101 whenever the body carries `request_type=4`, the paid variant.

First I check the pay question. It is a `PayForFindCpDialog` found by tag in the matching fragment's child fragment manager. Alongside it, the `tvFreeTimes` text has to be visible and contain "0/3", since the reply says 3 free matches in total and 3 used. Next I prove matching is actually held. I advance simulated time by 35 seconds, probably longer than any matching timeout. After that, no `PublicLiveDoubleGameCommonDialog` may exist anywhere, and exactly one `tryst2_cp` request may have been sent. That dialog can be nested, so I search the fragment tree recursively, descending only into added fragments, because a fragment that is not added cannot safely hand out its child fragment manager.

Then I tap `btnContinue` and wait for a request with `request_type=4`. After a short settle, the current fragment must still be the same matching page instance, not popped or replaced, even though the reply says the balance is short and the purchase flow probably opens on top.

Finally, a pause and resume stands in for the user coming back from the purchase. The count of paid requests must then reach two. The test therefore pins down that the retry happens on return and is paid, not free. The test needs imports for the two dialog classes. Nothing else should need to change unless the test exposes a real bug in the flow.